SwitchableAction, the icon-toggle-row recomposition lambda, does not line up with the types the rest of the compose code now uses. Its variant-1 constructor and its call to AppScreens.iconToggleRow use TextSpec and Modifier types, and it returns a Unit from a y2 package. That leaves the class out of step with its sibling lambdas and likely breaks the build. It should accept and pass on the same text-spec and modifier types that iconToggleRow expects, and return the standard Kotlin Unit.

Right now the class imports G0.Modifier, T0.TextSpec and y2.Unit. The variant-1 constructor takes a TextSpec and a Modifier and stores them in the untyped payload and extra fields. The default branch of invoke casts those fields back to TextSpec and Modifier, calls AppScreens.iconToggleRow, and returns y2.Unit.INSTANCE. Sibling lambdas such as ActionDispatcher and SettingsRowLambda are moving to T0.e_2 for the text spec or icon, G0.q_2 for the modifier, and kotlin.Unit. So this class probably no longer matches the iconToggleRow signature or the Unit that Function2 callers expect. I still need to check iconToggleRow's actual parameter types.

I will switch the constructor parameter and the cast to e_2 and G0.q_2, and import kotlin.Unit. I will write G0.q_2 fully qualified, as the siblings do, so every file in the set reads the same way. I could add local wrapper or alias types named TextSpec and Modifier instead, but that would duplicate types the callee already defines. Because the fields are untyped, variant 0 and the list-entry path do not change. The doc comment can still say "TextSpec" as a plain description. Every caller of this constructor also needs a look, since each must now pass e_2 and q_2 values. A test should build variant 1, invoke it with a Composer and an Integer, and check that iconToggleRow receives the same objects and the result is kotlin.Unit.INSTANCE.